On macOS, the bundled TrueType fonts in the fonts folder are read at startup but never become usable. Components that ask for those font families by name fall back to a default font. The bundled fonts should be available to the UI by name, just as they are on other platforms.

In MacPortingUI, the loop over listOfFiles calls Font.createFont for each file in fontsFolder and then throws the result away. createFont only builds a Font object in memory. It does not make the family known to the JVM, so a later new Font("FamilyName", …) or a lookup by family name probably does not find it. The fix is to keep the returned Font and pass it to GraphicsEnvironment.getLocalGraphicsEnvironment().registerFont. I am not caching the Font objects myself, because the rest of the UI asks for fonts by name and registration is what makes that work.

registerFont returns false when the font's name conflicts with a system or logical font already in the GraphicsEnvironment. In that case the system font wins. That is acceptable, and it raises no exception, so the existing catch block still only handles createFont failures such as unreadable or non-TrueType files. Each file keeps its own try, so one bad file does not stop the rest from loading. A test should check that, after this setup runs, the bundled family names appear in getAvailableFontFamilyNames.